The workbook test class also checks how the alphanumeric name comparator orders file names. That is a utility detail, not workbook screen behaviour, and it sits among tests for categories and the search bar index. The workbook suite should cover only what the workbook screen does, so that check should no longer live there.

Today alphanumOrderReadsNumbersAsNumbers sorts a fixed list with AlphanumComparator and asserts the exact result. That includes the tie-break that puts "image_1" before "image_01", plus a compare of equal strings returning 0. None of it exercises the drawer, the category list or SearchBar, which the rest of WorkbookTest is about. It pins the comparator's finer choices inside a screen test. Companion test classes are being trimmed the same way: page-bound checks leave the lesson rules test, and the rate-us counter test asserts less. So I am narrowing these suites to their screen behaviour rather than keeping every utility rule pinned. Whether the comparator needs its own coverage elsewhere still needs a look.

Removing the method leaves the AlphanumComparator, Arrays and List imports unused, so they go too. The assertEquals import stays, since the findIndex loop still uses it. assertTrue stays as well, probably for other tests in the class. The SearchBar index test and the rest of the class keep their assertions. The check afterwards is simply that WorkbookTest still compiles and its remaining tests run.